Several feed screens misbehave in everyday situations. After a pull-to-refresh fails because the server is unreachable, the old rows stay on screen even though the list behind them was dropped. When the system recreates My Posts (on rotation, for example), the pages come back without the posts, since their mine-or-followed choice is lost. Leaving the recommended feed while a sort change is still pending leaves its dialog open. The reward ticker keeps running after the main screen closes. Each should behave correctly, and tests should keep it that way.

The three My Posts pages (GzQuanbuFragment, GzDongtaiFragment, GzYundongFragment) take isMine only through a constructor argument. There is no no-argument constructor, and the flag is never placed in the arguments, which is why ValidFragment is suppressed. When the FragmentManager restores these fragments from saved state, it needs a public no-argument constructor, and any value it should keep has to be in the arguments. So I give each page an empty public constructor. The isMine constructor also writes the flag into a Bundle under "isMine", and init() reads it back from getArguments(), treating missing arguments as false. Keeping the field alone would not work, because the restored instance is a fresh object.

On refresh, each page calls models.clear() and then requests the first page again. The rows stay visible when that request fails. Probably the adapter does not learn about the emptied list until a successful reply hands it models. To fix this, the refresh handler passes the cleared list to the adapter with adapter.setModels(models) right after clearing. The list then shows nothing even if the reply never arrives. The same failure path also exposes a paging slip: a failed load-more has already advanced page. I step it back when page is above 1, so the next load-more asks for the same page instead of skipping one.

The replies arrive asynchronously. Once ButterKnife.unbind runs, lv_content and xrefreshview are null, and onSuccess or onFinished would dereference them. Each callback therefore returns early when its view is gone. The pending request still finishes, but nothing is drawn onto a dead view. The recommended feed has the same hazard with its sort dialog: it has to close whether or not the feed's view still exists when the reply comes. I still need to look at how DyTuijianFragment dismisses that dialog. The reward ticker in TabDynamicFragment probably reposts itself on the main looper and has to stop when the activity is destroyed. Both of those live in files I haven't settled yet.

I keep these fixes apart from the navigation code. Retaining fragments or blocking page switches while a request is in flight would hide the symptoms and leave the real causes in place. The causes are lost state, a stale adapter list, and callbacks that assume their view still exists.

I add four tests to DongtaiTest. The first opens the sort dialog on DyTuijianFragment, waits for it to close, and toggles it back. It then moves the ViewPager to item 4 and asserts that the fragment's view is null. The dialog must still close. The second posts a text and a video, then refreshes offline on each feed: recommended, articles, and all three My Posts pages. A small helper points CommonInterface.BASEURL at a port taken from a ServerSocket that has just been closed, starts the XRefreshView, and waits until it stops refreshing. It then restores the URL and asserts that the ListView has no children. The helper first waits for rows to appear, so an empty result really comes from the refresh.

The third test builds MyDongtaiActivity with an ActivityController, switches to the sport tab, and calls recreate(). It then waits for GzYundongFragment to list exactly "夜跑". The fourth sets up a winner whose signed task feeds the ticker. It opens the dynamic tab in MainActivity and waits for ticker rows. Then it pauses, stops and destroys the activity, idles the main looper for ten seconds, and asserts that no task remains scheduled.